The materials-job tests in GetMaterialsJobTest run as though the app already has all-files access, because Robolectric lets every app op through. A real fresh install has no such access. The tests should start from a realistic fresh-install permission state so they exercise the path a new user actually sees.

The test setup in GetMaterialsJobTest fetches the teacher QR code URL and caches it through AppCachePool. It never touches app ops. Robolectric's shadow AppOpsManager allows every operation by default, so any check of OPSTR_MANAGE_EXTERNAL_STORAGE passes. The code path that asks the user to grant all-files access, probably through the Settings screen, is therefore never reached. That hides the fresh-install flow that the materials job is meant to cover.

I'll set that op explicitly to MODE_DEFAULT for the application's uid and package name, through shadowOf on the AppOpsManager system service, at the end of setup. MODE_DEFAULT is the untouched state a new install has, which is more accurate than forcing MODE_ERRORED or MODE_IGNORED. Tests that need the granted case can still set MODE_ALLOWED themselves. The tests that currently expect saving to succeed directly should still get a look. They should pin down that the app asks for access first, and that it saves only once access is granted.